The currency converter dialog's two conversion-factor fields should set their decimal places through the same plainly named call as the other amount and exchange-rate forms. They must still keep six fraction digits, so small rates such as 0.012345 are not rounded.

Today `Waehrungsrechner` builds `conversionFactorField` and `returnConversionFactorField` as `IFFloatField`s with eight columns and calls `setMaxFractionDigits(6)` on each. `IFFloatField` is getting several aliases that all forward to `setMaxFractionDigits`, so switching these two calls to `setFractionDigits(6)` changes only the name. The scale update and the six-digit limit stay exactly as they are. I pick `setFractionDigits` over the other aliases. `setPrecision` suggests total significant digits, and `setScale` is vague. `setFractionDigits` says what it does, and the other forms use it too. That includes the exchange-rate fields in the `WVManuell` panels and the share fields in `Modulo20Partecipazioni2`.

These two fields set no minimum fraction digits, so `setShowFraction` or a minimum setting does not come into play. The comment about room for small rates stays accurate. A test should check that both fields still accept and display six decimals, for example 0.012345 unchanged. It should also check that a seventh decimal is handled the same way it was before.